When the Facebook friend-finder invite dialog fails to show a second time in the same process, the failure is swallowed silently and the invite caller never hears back. The invite listener should get a failure with the share-error message and the exception details, so games can react.

Right now, if friendFinderDialog.show() throws, the catch block checks fallbackPending. On the first failure it starts the Facebook login via FacebookLoginManager and clears the flag so that fallback happens only once. On any later failure nothing happens at all: no callback and no message. A caller waiting on WySDK.sCallBackListenerFbInvite is left hanging. I keep the one-time login fallback as it is. In the other case I report the failure through the invite listener's onFail. I do not retry the login, because the flag exists to stop repeated login attempts.

The message reuses the wy_fb_share_error string resource and appends ",msg:" and the exception, so the error text matches other share errors in the SDK. That probably needs a quick check. The listener is static and may be unset, so I guard against null. A test should cover three things: the first failure triggers login and no callback, a second failure calls onFail once, and a null listener causes no crash.